Some names in the app update screen are misleading or break Java conventions, which makes the update check and install code harder to read. The parameter passed to the version lookup is called a "check version", but it is really the product identifier. The install method's parameter is written like a constant. The locals in the version comparison have cryptic names. These should be renamed so the code says what it means. The comparison, the button enabling and the install conditions must behave exactly as they do now.

In `getServiceVersion`, the argument goes to `updataVersion` alongside "Android", so it names the product being queried, not a version to check, and calling it `checkVersion` misleads the reader. In the response callback, `mVersion` is only used once to fill `versionNew`. `mNumber` and `mvercode` hold the server's `versionNumber` and the installed code from `getVersionCode()`, and `Integer.parseInt(mNumber) > mvercode` decides whether `canUpdate` becomes true. In `install`, the parameter `APK_NAME` looks like a static constant but is an ordinary argument passed into `downloadManager.getFile`.

I'll rename the parameter to `product`. I'll drop `mVersion` and set the text straight from `versionInfo.versionName`. I'll name the two comparison operands `versionNumber` and `installedVersionCode`, and rename `APK_NAME` to `apkName`. Pulling the fields out into better-named helpers or fields would be a bigger change than this needs, so I'll stay with local renames. The statement order stays the same. `getVersionCode()` is still called before the `isResult()` check, and `parseInt` still runs only inside it. The strict greater-than comparison doesn't change. A non-numeric `versionNumber` would still throw, just as it does now.

All of these are parameters or locals of private methods, so no caller signatures change. Callers pass arguments by position, so they probably need no edits, though I'll confirm the project still compiles. A test should confirm the current behaviour holds. A server number of "12" against an installed 11 should enable updating, "11" against 11 should not, and `install` should still resolve the same cached file for the name it is given.